When a customer detail transfer object is rebuilt from stored data, each child's class is taken from the class name recorded in that child's data. Any class named there is loaded and has its static initialisation run. It is then constructed with its no-argument constructor, and only afterwards does the cast to the expected type fail. A name that does not refer to a transfer object should be turned away before the class is initialised or instantiated, and handled like a class that cannot be found. This should hold for company information, contact detail, postal address and billing account entries, and for the other transfer objects that rebuild children the same way.

Today every child read in this class calls the one-argument `Class.forName` with the value of `getDTOClassName()` from the child `Data`. That form initialises the class, which runs its static initialisers. The code then calls `newInstance()` and casts the result to `TransferObject`, and after that to `CompanyInformationTO`, `ContactDetailTO`, `AddressTO` or the billing account type. The comment already says a wrong class is only caught by the `ClassCastException` on the cast. By then the named class has been initialised and a constructor has run, whatever that class happens to be.

The cause is that the type check comes last. Catching `ClassCastException` earlier cannot help, because the object already exists at that point. I want to resolve the name without initialising the class, check the type, and only then construct it. For that I use the three-argument `Class.forName(name, false, loader)`. I pass `CustomerDetailTO.class.getClassLoader()`, which is the loader the one-argument form would use from here anyway, so lookup behaviour should not change. Next comes `TransferObject.class.isAssignableFrom(...)`. Construction still initialises the class, but now only for classes that pass the check.

For a rejected name I throw `ClassNotFoundException`, with a message starting "Not a transfer object class - " followed by the class name. Every one of these blocks already has a catch for that exception, so rejection takes the same path as an unknown name and I add no new handling. I should still confirm what each of those handlers does with the exception. I check against `TransferObject` and not against the exact child type, because the stored name may legitimately be a subclass that should be rebuilt as itself. The later casts stay where they are.

The same pattern appears wherever children are rebuilt from a stored class name. That includes `CustomerDetailCRUDTO`, the customer user roles in `CustomerUserAccountDetailsTO`, and the list transfer objects: authorisation class lists, person lists, banking services, endorsers and user accounts. All of them need the same treatment, each using its own class's loader. I still need to search the project for any other one-argument `Class.forName` call on a DTO class name that I have not caught. In this class the billing accounts loop uses the same call per element and gets the same check. The key filtering and index placement in that loop stay untouched.

A test should build `Data` whose child names a class that is not a `TransferObject` and that records when its static initialiser runs. It should then assert three things: the initialiser never ran, no instance was made, and the read went down the class-not-found path. A second case should confirm that a valid `TransferObject` subclass is still rebuilt as that subclass for each child. A third should cover a billing accounts entry carrying a bad name.